The whiteboard view model has its own item-added and item-removed codes and a public method for pushing canvas item events into its stream. This duplicates how item events are produced elsewhere. The view model should stop being a second entry point for item events, with the codes defined in one place only.

Right now `WebWbViewModel` defines `ITEM_ADDED` as 0 and `ITEM_REMOVED` as 1. Its `onItemEvent(int, WbCanvasItem)` wraps an event code and an item in a `Pair` and sends it on the `itemEvents` source. `onFileExported` works the same way for the `exportFile` live data. Any class holding the view model can inject item events, and those magic ints live on a class that doesn't own their meaning. I'm removing the constants and `onItemEvent` and leaving the `itemEvents` source and the export path as they are. Keeping the method as a deprecated alias would leave two ways to emit the same event, so I'd rather drop it.

Every reference to `ITEM_ADDED`, `ITEM_REMOVED` and `onItemEvent` in other files has to move to the new emitting side. Those call sites probably sit in the board bridge or in the fragment that consumes events, and I still need to check each one. Whatever replaces them must keep 0 for added and 1 for removed, or existing subscribers that read the `Integer` half of the pair would misread events. A test should subscribe to item events and confirm that an add and a remove each arrive once, carrying the right code and item.